On the remote request screen, every new device location adds another marker, so old positions pile up and the current one is hard to find. Only the latest position should be marked. The lookup request that sends the device's MAC should also use HTTPS, like the app's other backend calls.

Right now the background request in solicitudRemota posts the device's MAC under "ie" to the OWS014 endpoint through ClienteHttp.TrasmitirWeb, using an http:// URL. When a location comes back, the code animates the camera to it at zoom 17 and calls mMap.addMarker with the notas title. It never removes earlier markers, so each refresh leaves the old ones on the map. I will call mMap.clear() just before adding the marker. I could keep a Marker field and call remove() or setPosition on it, but clear() is simpler if this one marker is the only thing drawn. Because clear() also removes polylines, circles and other overlays, I still need to check whether anything else draws on mMap.

For the request, I will switch the scheme to https. That only works if ClienteHttp.TrasmitirWeb handles https URLs and the server presents a certificate the device accepts. Both still need a check. The same scheme change is being made for other endpoints elsewhere, so the calls stay consistent. A test should confirm two things. First, several location updates in a row leave exactly one marker, at the latest position and titled with the latest notas. Second, the OWS014 call goes out over https, and a null response still takes the existing fallback path.